Some tests in the personal page suite pause with fixed sleeps: half a second after closing the user card, and a second after reopening the push settings while waiting for the server's answer. The pauses slow the suite, and they flake when the app is slower than assumed. The tests should wait for the actual event they depend on.

Today the follow test dismisses the card and waits until `card(fans, "")` returns null. It then sleeps 500 ms before tapping the fan head again. Why the sleep? Probably because the dialog can look gone while its fragment is still in the fragment manager. A card with that tag that is still registered would be shown again instead of a new one being built, and the test would see stale state. So the wait should be on what actually matters: `findFragmentByTag("userCard")` on the fans activity returning null. The push test reopens settings, sleeps a second, and hopes the `obtainPushStatus` reply has already landed. If that reply told a different status, it would flip the switch off.

I'll count the "obtainPushStatus status" log lines through `StartedApp.logged` before reopening. Then I'll await a higher count before asserting that the switch is still checked. This way the assertion runs only after the reply has been handled, never before it. The same counting pattern is going into the sibling tests for `getImPushSwitch`, the clip and record switches, and the live stop. A note to self: the count must be read before the settings are opened, or the reply could land in between and the wait would hang.